The test helpers walk Android view trees with hand-written recursive helpers. composeNodes has a nested walker that descends through ViewGroup children looking for Compose roots. A notifications list test has its own one-off recursion that collects TextViews. The result is duplicated, verbose tree-walking code in the tests. Replace these bespoke traversals with the standard androidx traversal so the helpers are shorter and read the same way everywhere. What the helpers find, and their results, must not change.

Right now composeNodes defines a local walk(View). For each root name in WindowManagerGlobal it calls walk on the root view. When a view is a ViewRootForTest, walk first calls measureAndLayoutForTest, because Robolectric never draws and so Compose would otherwise not measure. It then visits the unmerged root semantics node. After that it recurses into the ViewGroup children. The ListsTest helper does the same kind of recursion to gather TextViews. androidx.core's View.allViews already yields the view and all of its descendants, depth first. So I can flatMap the root views into one sequence, filter it to ViewRootForTest, and keep the measure comment beside the visit. In ListsTest, allViews.filterIsInstance<TextView>() replaces the local textViews function. With that gone, the View and ViewGroup imports in this file are unused, and ListsTest drops ViewGroup.

One difference needs a look. The old walker checked for ViewRootForTest before recursing, even when that view was itself a ViewGroup, and it still descended into it. allViews includes the view itself and then its descendants, so the set of matches should be the same, and pre-order should be kept. The old textViews only collected leaves, because a ViewGroup never fell through to the TextView cast. That matters only if some TextView subclass were a ViewGroup, and that is probably not the case here. One more point: allViews is lazy, so each Compose root is still measured right before it is visited, just as when the old walk reached it. The existing list and Compose tests should keep passing and so pin down the behaviour.